The view-holder binding for the vertical novel viewer page refers to its view ids through an `R$id` class that ordinary Java source compilation probably cannot resolve. The module should build, and each id should still map to its existing binding slot, so the originals badge, service image, connect badge, gradient and badge layout bind as before.

Right now `ViewerVerticalPageNovelViewHolderBindingImpl` imports `com.jalvania.kakaowebtoon.R$id`. Its static block fills `sViewsWithIds` with `originalProductText`, `serviceImageView`, `connectBadgeView`, `gradientView` and `badgeLayout` at slots 4 through 8. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level class literally named `R$id`. The resource ids probably live in the nested `id` class of the generated `R`, which source code reaches as `R.id`. That mismatch is the likely cause of the build failure.

I'll import `com.jalvania.kakaowebtoon.R` and switch every entry to `R.id.*`, keeping each slot number exactly as it is. I won't add a separate helper or constants, because the ids have to come from the generated resource class. Several sibling binding impls use the same `R$id` pattern (one also uses `R$color`) and get the same treatment. Any remaining `R$` reference in the project still needs a look. A check should confirm the module compiles and that each id still resolves to slots 4–8.